The person ranking screen drives its refresh layout through calls like b(false), h() and g(), whose meaning is unclear from reading. Nearby screens use different single letters for the same operations. The calls should say what they do (disable pull-to-refresh, finish load-more, finish refresh) so the screen's loading behaviour can be read and maintained. Its behaviour should stay the same.

Right now PersonRankingActivity calls refreshLayout.b(false) before initView() and the first loadPage. In the success callback it calls h() and then g() before loadLayout.showContent(). onComplete and onFailure each call only h(). Going by the other screens, b(false) turns pull-to-refresh off, h() finishes load-more and g() finishes refresh. MyHistoryActivity uses n() and m() for what look like the same two finish calls, so the letters cannot be trusted from one file to the next. That is why I am using the descriptive SmartRefresh names rather than adding comments next to the letters.

I keep the same order and the same placement: setEnableRefresh(false) during setup, finishLoadMore then finishRefresh on success, and only finishLoadMore in onComplete and onFailure. The error path still swaps to loadLayout.showError(msg). It also still needs a check that refreshLayout is typed so these names resolve, probably as the RefreshLayout API interface, as MyCollectionActivity now uses. A test should confirm that refresh starts disabled, that both indicators stop after a successful response, and that a failure stops load-more and shows the error.